Several behaviours of the backup save and restore code have no test coverage, so a regression in any of them could go unnoticed. These are: a group save or restore whose log file cannot be opened must still release the controller's working state; the ninth copy must record its date correctly and wrap the current copy back to 1; an empty entry in an exclude list must not exclude everything, for plain and zipped copies; an included folder must be archived together with its sub-folders, with or without a password; a progress thread stopped before it runs must end; and a save stopped by the user must report failure. Each needs a regression test.

This file already exercises saves through small helpers such as add, record, save, files and write, and reads private state with field. The gaps are in places where the code has several branches, or where an early exit could leave shared state dirty. I want each new test to use only those helpers and the public entry points. Then the tests pin down behaviour and not internals, apart from the one controller flag I need to read.

The riskiest path is the group runners, CL_Save.CL_SaveSelectedBackupsByGroup2 and Restore.CL_Restore.CL_RestoreSelectedBackupsByGroup. If the log cannot be opened and the runner returns early, m_isWorking on the controller could stay true, and the tray would look busy forever. To force that failure I delete the files at the SAVELOG1 and RESTORELOG1 paths and put a folder there, with a child file so the folder is not empty. A folder cannot be opened as a log. I run each thread, join it with a timeout, and assert that m_isWorking is false. The cleanup goes in a finally block, child file first and then the folder. Otherwise later tests would inherit a broken log path.

For the ninth copy, I set current to 9 on a backup with nine copies and save it. The date string should keep markers [1] through [9], then a date, then [10]. The regex checks exactly that shape and allows any characters except brackets for the date. current should wrap to 1. This is the edge where the marker becomes two digits, so it is the place where a naive search for "[n]" and the following marker could go wrong.

For the exclude list I use ";.tmp", where the first entry is empty. An empty entry could match every name and exclude everything, and that is the failure I want to catch. I need both the folder copy and the zip copy, because they probably filter by different routes. For the zip I list the entries with java.util.zip.ZipFile. Folder includes are similar. "docs" should bring in docs/a.txt and docs/sub/b.txt but not other/c.txt, and this must hold whether or not the archive is protected. I read the headers with zip4j, since a protected archive has to be read that way anyway. I also strip any leading slash and sort the names, so that entry order and path form do not make the test flaky.

The progress thread case comes from CL_FileClear1. When a clear ends at once, stopThread can be called before the Eval.CL_EvalClearThread1 body has even started. If the thread then loops waiting for a stop that already happened, it never ends. The race depends on scheduling, so I repeat start, stop and join a few times and assert that the thread is no longer alive after each short join.

Finally, the existing test for a save started after a stopped one only checks that the second save runs. It never checks what the first one reported. I add an assertion that the stopped job returns ISFAIL, so a stop cannot quietly be reported as a success. All of this stays in the test file, and if any test fails, the fix belongs in the code it exercises.